When someone logs in from the map flow and the login itself succeeds, but the follow-up download of their treatments then fails, the login screen just sits there. No message appears and the screen never closes. This happens whether the server is unreachable or answers with an error status. The user cannot tell that anything went wrong. The login screen should tell them the treatments could not be downloaded and to try later, then close without opening another screen. There should be a test that pins this down by taking the server away right after it answers the login.

In Activity_login, the callback for the treatments request handles only the happy path. In onResponse, a null body from Retrofit (which it gives for error statuses) falls through silently, and a comment there even says the user stays on the screen without any message. onFailure only prints the stack trace. So in both cases the activity stays open, no toast is shown, and nothing signals the end of the task. I'm also fixing the JSON handling in the login and register result paths. There, a missing key throws, and the catch marks the user logged out but never shows an alert, so it fails just as quietly.

I want one failure path, not two that might drift apart. onFailure will show the message "No se han podido descargar los tratamientos. Intentelo mas tarde." through Commons.showMsg, set taskEnded, and call finish(). The null-body branch in onResponse will then call onFailure with an exception built from the HTTP code. That way both cases behave the same and share one message. I'll also update the comment above the body check so it says the screen now closes with a message. For the catch blocks, I'll add Commons.Show_Alert with "Error en el Login" or "Error en el Registro", and fix the login comment to say an alert is now shown.

The test in LoginTest registers a unique user and reaches Activity_login through the map button. It enters the credentials and waits until PlantCarePreferences.getUserId is set, which means the login answer has arrived. It then stops StubServer before the treatments fetch can succeed. It idles until the login activity is finishing. Finally it asserts that the latest toast is exactly the treatments message and that peekNextStartedActivity is null, so no other screen was opened. One risk is a race: the fetch could finish before the server stops. The polling loop is there to keep that window small.